The ads tests force a hard-coded meta-data entry into the application's package info before every AdsExampleActivity is built. That couples the tests to a key name and value, and the activity should start under Robolectric without it. The setup should be simple and realistic.

Right now `example()` takes the Robolectric application and builds a Bundle holding the string "example-key" under the unclear name in `KEY_NAME`. It writes that Bundle into the `applicationInfo.metaData` of the package info obtained through `shadowOf(...getPackageManager())`, and only then builds, sets up and returns the activity. Every test using the helper therefore runs against manually injected meta-data rather than what the project itself provides. I want the helper reduced to `Robolectric.buildActivity(AdsExampleActivity.class).setup().get()`. Patching a shadow per test is probably no longer needed, and it hides whether the activity starts in its normal configuration.

With the injection gone, `KEY_NAME` and the `Application` and `Bundle` imports have no users and go too. I still need to check whether `RuntimeEnvironment` and `shadowOf` are used elsewhere before touching their imports. The existing tests, including those around `AdvertisingIdProvider` and the main looper, should pass unchanged. That would confirm the activity reaches `setup()` without the seeded entry.